When a signed-in user opens the app while one of their orders is charging, the home screen never shows that order. The charging-order card stays empty, so there is no quick way back to the charge screen for the session in progress, and the user has to hunt for it elsewhere. The home screen should pick up the current charging order when it is built. The card should show its status as charging ("充电中…"), and tapping through it should open the charge screen for that same order. This matters most for users who leave the app and come back mid-charge.

HomeFragment already has most of what the card needs. The response to the version check is what goes on to request the charging order that fills the card, and once the order arrives the card's click leads to ChargeActivity. The gap is that nothing on the home screen ever calls `mViewModel.getVersions()`. The version check is the first step of that chain, so the chain never starts and the card stays blank.

I could request the charging order directly from the fragment and skip the version check. I'd rather keep the existing order of steps: the version check's answer is already wired to ask for the order, and a second, independent entry point could fire the order request twice or race the version handling. So I'll call `getVersions()` once, at the end of the setup that runs when the home is built, and leave a comment explaining that this one call is what drives the card. It runs once per build, not on every resume. Whether the card should refresh when the user returns from another screen still needs a look, but that is separate from this fix.

The test has to pin down the whole path from a real charging order to the charge screen. It signs in against TestServer, pays an order by balance through OrderPayViewModel and takes its order number, then starts charging through ChargeViewModel. Then it opens MainActivity and gets the HomeFragment view. It waits until the `status` text starts with "充电中". It clicks `charge` and then `mCl_charge`; the first click probably reveals or selects the card. Finally it checks two things: the next started activity is ChargeActivity, and its "orderId" extra equals the order that was started, not just any order.